The exam web view screen breaks in a few everyday situations. If the phone has no active network when the screen opens, it crashes instead of loading the exam page. If the mobile-data warning is showing and the user leaves the app and comes back before confirming, the resume path tries to rebuild a page that was never built. Every finished page load, reloads included, also tries to unregister the network callback again. The screen should survive all three. With no network it should load the page as on Wi-Fi. A resume behind the warning should build nothing until the user confirms.

In onCreate, WebViewActivity calls getActiveNetworkInfo().getType() with no null check. When there is no active network this dereferences null. Treating "no network" like Wi-Fi and calling setupLayout is the natural fallback, because the cellular alert exists only to warn about data cost. In onResume, reloadOnResume triggers createWebView and loadUrl(baseUrl + cameraFlag) without checking that setupLayout ever ran. While the LTE alert is up, setupLayout hasn't run, so webViewParams is still null and there is nothing to rebuild. I guard on webViewParams != null rather than adding another flag, because webViewParams is exactly what setupLayout produces. Clearing reloadOnResume inside the alert path would be fragile and would spread the state around. In WebViewUrlClient.onPageFinished, the callback is unregistered on every finished page. A second unregisterNetworkCallback for the same callback probably throws on the platform. Since networkCallbackDisabled already records that it happened, I make the unregister conditional on that flag being false.

The test needs the ActivityController to drive lifecycle calls, so open() keeps it in a field instead of discarding it after setup().get(). In the mobile case I pause and resume while the alert is showing. I assert that webView is still null, then click OK and check that the page loads as before. That confirms the resume guard neither crashes nor builds the page early.

For the missing network, I set the active network info to null and build a fresh activity with no intent extra. Then I expect URL + "N", since an absent cam extra probably yields "N", as the existing mobile test with a null cam suggests. The repeated onPageFinished case is not exercised here. It would need a second page-finished event in a test, which is worth adding where the client is tested.